The language selection dialog reads its colors, text styles, arrangements and alignments through accessors with short, unclear names such as S(), j0(), C(), P(), O0oΟο() and a(). Reading the code, nobody can tell which theme role a card, border, indicator or label uses, so every visual tweak turns into guesswork. I want the dialog to use the named Material roles it actually means: primary container, surface variant, outline, body large, space-between and so on. The dialog should look and behave exactly as it does today. This matches the cleanup already under way on the other screens.

Today the dialog builds each language row, the card, the header and the loading state by calling into the theme, arrangement and alignment objects through opaque member names. For a selected row, the container color comes from S() at 0.92 alpha and the content color from C(). Unselected rows use j0() at 0.32 alpha and J(). Borders use R() at 0.24 or P() at 0.08. The typography is just as opaque: O0oΟο(), сc(), j() and eеē(). The header row's arrangement is a(), list spacing is k(6.0F), the loading indicator is ProgressIndicatorKt.m, and the card colors come from cardDefaults.aαа. None of this says what it is, which is why the dialog is hard to maintain.

The fix is to resolve every call to the role it stands for and write that role by name. From how each value is used, I'm mapping S to primaryContainer, j0 to surfaceVariant, C to onPrimaryContainer, J to onSurface, R to primary, P to outline, K to onSurfaceVariant and a0 to surface. For text, O0oΟο is bodyLarge, сc is bodyMedium, j is headlineSmall and eеē is bodySmall. On the layout side, a() is spaceBetween, k is spacedBy, сc on alignments is bottomStart, and the long symbol name is centerHorizontally. I'm routing these through the same Java-facing theme and arrangement entry points that the settings component, the FAQ screen and the coin bank view are moving to. That keeps all screens consistent. The alternative, adding comments next to the opaque calls, would leave the problem in the code.

The card color factory and the circular progress indicator get the same treatment. They go through named helpers in ComposeJavaCalls, and each call keeps its argument list and its default and changed masks exactly: 14 for the card colors, 6 and 62 for the indicator. I'm keeping MaterialTheme.$stable as the stability argument, and the startReplaceGroup keys stay as they are, so group structure and recomposition don't change. The alpha factors on every copy call stay at their current values. The FontWeight argument on the native-name text becomes getNormal(), and its flag value 1572864 is unchanged.

The real risk is a wrong mapping. A swap such as onSurface for onSurfaceVariant would compile and run and only show up as a subtle color shift, so I'm checking each one against how the value is used. I'm leaving SizeKt.d on the list modifier alone for now, even though its name is also unclear. It isn't part of the theme and arrangement cleanup, and it still needs a look separately. The Locale.ROOT upper-casing of the code label is untouched, so the Turkish dotted-I case still behaves correctly.

Other screens need the same migration. The settings newsletter row and the FAQ screen use the same opaque color and arrangement calls. The FAQ screen probably still has a few left over, such as defaults.сc and the background eеē(), that will need their own pass. I also need to confirm that the Java-facing wrappers really expose every getter I'm relying on here.

Tests should pin down the rendered result rather than the call names. A screenshot or semantics check for a selected and an unselected row should confirm that the container, content, border and code-label colors match the before state. It should also confirm that the loading state shows the 48dp indicator with its caption, and that the header title and close button stay at opposite ends. A locale test under Turkish should keep the code label upper-cased with Locale.ROOT rules.